Attachment pictures carry only one thumbnail address today, so screens cannot offer several sizes or fall back to another when one fails to load. Each attachment should carry an ordered set of thumbnail addresses, smallest first, that survives being passed between screens.

Today AttachmentEntity keeps one `thumb` string next to `url` and `large`. Its Parcelable code writes and reads the fields in a fixed order, ending with `image_id`. A screen that wants to try a small thumbnail and then larger ones has nothing to work with. I am adding a public list of strings, `thumbs`, ordered from smallest up. I keep `thumb` as it is so existing callers still work. A public field fits how the class already exposes its data, and it probably lets the JSON mapping fill it by name.

The parcel has to carry the list too. I write it with `writeStringList` after `image_id` and read it with `createStringArrayList` in the same spot, since write and read order must match exactly. Both calls handle null, so an attachment with no thumbnail list comes back as null, not as an empty list. Code that reads `thumbs` still needs a look for that null case. A test should parcel an entity with a list of several entries and one with a null list, then check that the order is kept and the fields after `image_id` are not shifted.